Several classes do not compile because they refer to the alert dialog builder, and in one place the centre pop-menu listener, as `MttAlertDialog$MttAlertDlgBuilder`. The `$` form is the binary name of a nested class, and Java source cannot use it that way. These references need to compile again so the snapshot-limit and error dialogs in the home-screen fast links, favorites, file explorer and speed-dial code build and show as before.

In this class, the import and the two places that build a dialog use `MttAlertDialog$MttAlertDlgBuilder`. One is the snapshot-add error branch and the other is the "full snapshot" branch. javac cannot resolve that name, because a nested class is written in source as `Outer.Inner`. The fix is to import `com.tencent.mtt.ui.dialog.MttAlertDialog.MttAlertDlgBuilder` and use the simple name `MttAlertDlgBuilder` for the declarations and constructor calls. I could instead qualify every use as `MttAlertDialog.MttAlertDlgBuilder`, but importing the nested type keeps the call sites short and matches the other files. The builder calls themselves (setMessage, setTitle, setPositiveButton) stay as they are, so dialog behaviour should not change.

The same broken name appears in FastLinkItem, FavoriteWindow, FileExplorerWindow, SpeedDialManager and BookmarkSaveListener. FastLinkItem also uses `MttCenterPopMenu$CenterPopMenuItemListener`, so all of them need the same rewrite. I should search the rest of the project for any other `$` in source identifiers, and also check that no file imports both `MttAlertDialog` and the nested builder in a way that causes an ambiguity. The test is mainly that the project compiles. After that, a quick manual check that the "full snapshot" dialog still appears when the fast-link slots are exhausted confirms the behaviour is unchanged.